The Q&A write screen's response callback field is misspelled as "Wirte" instead of "Write". The name is wrong, makes the callback harder to find by searching, and looks careless. The field should be spelled correctly, and the screen's behaviour should stay exactly the same.

QWriteActivity keeps a private Retrofit Callback<NetResCode> in the field m_hOnQnAWirteListener. Its onResponse reads response.body(). The same field is later passed as the last argument to NetRetrofit.sendQnAData, together with the title, the contents and the two optional picture parts. The only problem is the typo in the name. Anyone searching for "Write" misses this field, and the name clashes with the activity's own name. I rename it to m_hOnQnAWriteListener and update the one use at the sendQnAData call site.

The field is private, so other classes cannot refer to it. The compiler also catches any reference to the old name that I miss. I am not touching the callback's body or the request arguments, so the upload and response handling stay as they are. This is a pure rename, so no new test is needed. It is enough that the project builds and that posting a question still reaches the callback.